The third-party account's phone step has no entry point of its own for opening registration once the shop asks a member to register. It should open the same social sign-in registration screen as the existing route, with one shared route definition so both paths cannot drift apart.

Today this object has one builder, `buildRoute`. It takes the phone details (country code, alias code, country id, number), the verify type, the third-party flags, the third-party info and whether the member has a membership card. It returns a `RouteMeta` for `RouteNames.routingSocialSignInRegisterFragment` whose extras are `SocialSignInArgs(verifyType)`. The new third-party phone-verify flow needs to open that registration when the shop's answer calls for it. That flow probably hands the answer to `PhoneVerifyResultHandler`, and the handler is the likely caller. I'd rather give that path a named, documented entry than have it reach for the generic builder. I mark the entry `@JvmStatic` so Java callers get a plain static method.

I don't copy the `RouterHelper` call into the new entry. It delegates straight to `buildRoute` with the same nine arguments in the same order, so the destination and extras stay defined in one place. One thing still needs a look: only `verifyType` reaches the extras today, and the other values, `thirdPartyInfo` among them, are not passed on. A test should check that the new entry yields the same destination and the same verify type as `buildRoute` for identical inputs.